Our shared-preferences helper exposes its boolean and string readers under numbered names such as getBoolean2 and getString2. The "2" suffix says nothing about behaviour, and anyone reading a call site has to wonder whether some other variant should be used. Callers across the app, including the account preference flags, should read stored flags and strings through plain getBoolean and getString names. Every flag must read exactly as it does today, with an unset key still reading as false.

In this class, every check goes through SharedPrefs.getBoolean2 with a preference file name and a key. isGenderAnalyticsOptedOut, isMarketingOptedOut and isMarketingAnalyticsOptedOut negate the stored value, but only while KonaApplication reports a login or already-user status. isAutoDeductionOff negates "key.auto_deduction", and isAccountClosed returns its flag directly. The comments depend on an unset key reading as false. That is why a missing marketing flag counts as opted out and auto deduction counts as off until enableAutoDeduction stores true. Nothing here is broken. The problem is the name: "2" hides what the reader does and invites doubt at each call site.

I will rename the readers to plain getBoolean and getString and move every caller to them, not add wrappers or leave the numbered names around. Keeping both names would split callers and bring the doubt back. The arguments stay the same everywhere: context, file name, key. Before the rename I need to check whether SharedPrefs already has a getBoolean or getString with the same parameter list. If one exists with different default handling, it would clash, or it would silently change results for keys that were never written.

The rename touches many files: the delivery sound service, the usage history fragment, the FAQ view holder, the CDD completion screen, the merchant detail screen, BaseActivity, PushBaseActivity, the settings screen and the fingerprint password screen. Further callers probably exist, and the build should find any I miss. A test should pin down the defaults. With a logged-in status and nothing stored, the marketing and analytics checks return true. isAutoDeductionOff returns true and isAccountClosed returns false. After explicit true values are stored, each of these results flips.